The log messages in the version and update checks are built with long, hard-to-read StringBuilder chains. Rewrite them as plain string concatenation so they read more clearly and match the style elsewhere in the plugin. The logged text must stay exactly the same.

The version check builds its warning with new StringBuilder("[BF] ") and then appends ChatColor.DARK_RED and the message, ending in toString(). The update notice does the same across two lines: it appends ChatColor.YELLOW, RESET, the version number, a newline and the download text. This is noisy, and the same cleanup is happening elsewhere, where String.valueOf wrappers around color values are being dropped in favor of plain concatenation. I'm replacing each chain with "[BF] " + ChatColor... + ... passed straight to Bukkit.getLogger().info. The compiler produces equivalent code for this, so there's no performance reason to keep the builder.

Because the first operand is a string literal, each ChatColor goes through its toString() as before, and number (probably a float) is converted the same way StringBuilder.append converts it. The "\n" and the order of the parts stay as they are. A test, or a quick manual check, should capture the exact logged string for an unsupported version and for a newer available version. Both must match the current output character for character, color codes included.